The course detail screen builds its tab fragments with names that don't match what they show. The fragment for the curriculum schedule is called "domestic", the one for the teacher introduction is called "abroad", and their bundles are just numbered. The refresh handler also calls its activity parameter "obj". These names look left over from another screen and mislead anyone reading or changing the tab setup. I want the names to say what each fragment and bundle holds, and the handler parameter to say it is the activity. Behaviour must stay exactly the same.

When the activity sets up its tabs, it makes an introduce fragment, then two WebViewFragment instances, then a CourseCommentFragment. The second WebViewFragment gets recommend.curriculumSchedule under the "content" key, and the third gets recommend.teacherIntroduce. They are stored in locals named domesticFragment and abroadFragment, with bundles named bundle2 and bundle3. All four are then added to the fragments list in that order. The introduce pair already follows a clear pattern, introduceBundle and introduceFragment. The other two don't, so a reader has to trace which content each one carries. In RefreshHandler, a SignalHandler subclass, the constructor and handleMessage take the activity as "obj". handleMessage rebinds recommend and starts the countdown when isDiscountLimited() is true.

I'll rename the two pairs to scheduleBundle/scheduleFragment and teacherBundle/teacherFragment, matching the introduce naming. I'll update the fragments.add calls so the list order stays introduce, schedule, teacher, comment, because the tab and page indices depend on that order. I could instead pull the repeated bundle-and-fragment setup into a helper that takes the content string. That would go beyond renaming, and it risks upsetting the "//noinspection" and comment-presenter lines nearby, so I'll keep it to names. In the handler, "activity" states what the weak-referenced object is without changing the SignalHandler contract. Parameter names are not part of a Java method signature, so renaming it in the override is fine.

All of these are local variables and parameters, so nothing outside this file can reference them and no other files need to change. There is no new behaviour to test. The checks that matter are that it compiles and that the tabs still show introduce, schedule, teacher and comments in order with the right content. Refresh should still rebind and start the countdown only for limited discounts.